The BoardColors palette builds its hash through helpers that live in ModeUtils, a class about game modes. Board and UI code should stop reaching into that catch-all. Each helper should live with the concern it serves, so color hashing belongs with colors. The hash result itself must not change.

BoardColors.hashCode runs a multiply-by-31 chain. It starts from board and folds in emptyCell, hudBackground, hudContent, hint, green, amber, red and gray through ModeUtils.hashStep, then adds Long.hashCode(accent). The only issue is where hashStep lives. ModeUtils has become a grab bag. The composer code in SettingsScreen, SettingsSummaryContent and HighScoresScreen also calls ModeUtils.updateKeyHash or applyCompositeKeyHash, and those calls pass the key twice. Those call sites move to NodeUpdates.setKey with a single key argument. The palette hash moves to Colors.hashStep. I am relocating it rather than inlining the arithmetic, because the nested chain is already long.

The argument order and the field order must stay exactly as they are. Every field compared in equals must still feed the hash. Colors.hashStep has to compute the same step as the old helper, so that equal palettes hash identically and the values do not shift. A test should build two equal BoardColors and assert their hashes match. It should also check that changing any single field, including accent, alters the hash. Other ModeUtils.hashStep callers may exist and still need a look.